In the cart's goods spec picker, the quantity control is enabled as soon as the last spec row has an option picked, even when earlier spec rows are still empty. It should only become enabled once every spec row has a selection, so users cannot proceed with an incomplete spec choice.

Today bindNumView walks getData() and, for every spec row (item type 0), first sets enableMap's "enable" to false. It then sets it to true if any child of that row is selected. Because each row overwrites the flag, the value left at the end reflects only the last spec row. A missing selection in an earlier row is simply forgotten, and the num view gets enabled anyway.

I want to keep the per-row reset and the enableMap write, since the rest of the method probably reads enableMap. So I'll carry a local allSelected that starts true. When a row has a selected child, I store allSelected instead of true. After each row, I read the flag back into allSelected. Once any row lacks a selection, the flag stays false for the rest of the loop. If there are no spec rows, the loop never touches the flag, the same as now. A test should cover these cases: first row unselected and last row selected must give a disabled view, and all rows selected must give an enabled one.